The Model class hard-codes the number 4 wherever it needs the size of a float in bytes. This happens when it allocates the direct vertex buffer and when it computes the stride for the position and texture-coordinate attribute pointers. The bare literal hides its meaning and could drift if copied elsewhere. The byte size should be expressed clearly, with rendering behaviour left exactly as it is.

In the constructor, the vertex buffer is allocated with vertexData.length * 4 bytes, ordered to native byte order, and viewed as a FloatBuffer. In the draw path, both glVertexAttribPointer calls pass a stride of FloatsPerVertex * 4. The 4 is really the size of a float, but nothing in the code says so. A reader has to infer it, and someone editing one site could change it without the others. The fix is to use Java's Float.BYTES, which is 4, in all three places. I prefer that to a private constant of my own because the standard one already carries the meaning, and the code already leans on FloatsPerVertex for the per-vertex count. Float.BYTES needs Java 8, so it's probably worth confirming that the project's language level and Android toolchain accept it.

The values stay identical, so the buffer capacity, the strides and the offsets stay the same. The offsets are set through vertices.position(0) and position(3) in float units, so they need no change. vertexCount is still vertexData.length / FloatsPerVertex. Nothing else in the file has to move. A test would only need to pin down that the allocated buffer's capacity still equals vertexData.length floats and that the models render as before.